The material-design dialog used for the storage permission prompt goes wrong when its message is very long. On a small screen the text pushes the buttons out of view, so users cannot accept or decline. The dialog needs to stay usable with long messages.

Util.getMaterialDesignDialog builds a dialog from a title, a message and button labels. With a message that is many lines long, the content probably grows without bound. In a height-limited window the last child, likely the button row, then ends up measured at zero height. The storage permission dialog that ListNavigation now shows before migrating notes from the app folder makes this more likely to hit. I plan to put the message inside a scrolling container that takes the leftover space, so the title and buttons keep their natural size. Capping the message at a fixed number of lines is the other option, but it would hide text and still depends on screen size.

For the test, I build the dialog with "Allow access\n" repeated 300 times and show it. I measure the decor view at an exact width of 480 and at most 800 high, collect the TextViews, and assert that the last one has a measured height greater than zero. The button-click assertions that come earlier in the same test should keep passing.